The "don't have an account" onboarding fragment does not match the rest of the project. It still refers to an older set of unit, function, class-reference and property types. Its sibling screens, such as the workouts fragment and the account and invite dialogs, have moved to a different set. Because the fragment's lambdas and return values no longer line up with what the shared view-binding, lazy and click-handling helpers expect, the screen can't build cleanly with the rest of the module. I want the fragment aligned with the project's current types, with its behaviour unchanged.

Right now DoNotHaveAccountFragment imports Unit from Jd and returns `Unit.a` from every click handler's `invokeSuspend` and `invoke`. The view-binding lambda is a Wd.Function1. The five providers in the constructor (fragment owner, lazy store owner, store, extras and factory) are Wd.Function0. The three click lambdas (BackButtonClick, LearnMoreClick, BackToLoginClick) are SuspendLambda subclasses implementing Wd.Function3. The view model class is held as an Xd.ClassReference, and KProperty comes from `de`.

The same move is happening across the project. WorkoutsFragment, AccountActionsDialogFragment and InviteActionsDialogFragment now use `kotlin.Unit`, `Wd.a_2`, `Wd.l_2` and `Wd.q_2` for the zero-, one- and three-argument function types. They also use `kotlin.reflect.KClass` and `kotlin.reflect.KProperty`. The names a_2, l_2 and q_2 are unclear, but they line up by arity with what they replace. The helpers this fragment feeds probably expect these types now: FragmentViewBindings.c, LazyKt.lazy and the click-binding helper that takes the suspend lambdas. So this file has to follow.

Java has no import aliasing, so a bridge that keeps the old names would mean wrapper types or adapters around every lambda. That adds indirection for no gain and would still differ from the sibling files. Swapping the imports and the few matching type mentions keeps the file in step with the others.

For the view model class, I'll declare the variable as the KClass interface rather than a concrete class-reference type. WorkoutsFragment does the same, and it doesn't depend on exactly what Reflection.a returns.

The Unit change needs care beyond the import. The singleton on kotlin.Unit is `INSTANCE`, not `a`, so every `return Unit.a` and every `invokeSuspend(Unit.a)` becomes `Unit.INSTANCE`. If one spot kept a different unit object, callers that compare the result against the unit singleton could misread a finished click as a suspension or a different value. I'll make sure none is missed. The suspend lambdas still pass arity 3 to the SuspendLambda constructor, which matches the three-argument type they now implement.

Nothing else in the file should change. Lazy, LazyKt, LazyThreadSafetyMode.NONE, ResultKt, DebugMetadata, SuspendLambda, Intrinsics, PropertyReference1Impl, Reflection and CoroutineScope keep their current imports. The store, extras and factory fallbacks keep their logic. The debug metadata strings stay as they are. Wherever the file builds its delegated-property array or reads KProperty, that should now use the kotlin.reflect type. I still need to check that usage against the dialog fragments, which made the same switch. Other files outside this set probably still need the same treatment.

For verification, the main check is that the module compiles against the helper signatures. Beyond that, a fragment test should pin down three things. First, the view model resolves lazily from the fragment's own store. Second, the back button and back-to-login both call `navigator.back()`, and learn-more calls `navigator.openLearnMore()`. Third, each click handler's `invokeSuspend` returns exactly `Unit.INSTANCE`, so each click completes in one pass.